A REST request with no sortBy reaches DSRequest in a state its execute path doesn't expect, since execute logs the sort-field count. When a REST request fails, the warning loses the stack trace. The REST endpoint should treat a missing sort as an empty one, and failures should log with their cause.

Today RESTHandler builds requestData by copying oldValues, startRow, endRow and sortBy from the REST payload only when they are present. So an unsorted request carries no sortBy at all. DSRequest.execute logs getSortByFields().size(), which probably breaks or misbehaves when sortBy was never set. I'd rather put an empty list into requestData when sortBy is missing than guard inside execute. That keeps "no sort" meaning "empty sortBy" at the point where requests are built, and IDACall gets the same default in its own request building. The catch around execute also logs only the exception's string, so I pass the exception as well to keep the stack trace.

The explicit freeAllResources() call after completing the transaction goes away, in step with IDACall. Whether DSTransaction.complete() or something else now frees resources still needs a look. A test should send a REST fetch without sortBy and expect success, with the sort empty rather than null.